SleepTherapyConsumer and its sibling consumers in the bedtime UI are hard to read and maintain. They call helpers with meaningless names for null checks and empty lists, refer to the adapter through an unclear RecyclerView type alias, and read a misspelled "no category" constant. The code should use the standard Kotlin and RecyclerView names so that its intent is obvious, with behaviour unchanged.

Today accept in SleepTherapyConsumer reads BedtimeListFragment.NO_CATATOGORY. It checks the fragment with h.q.b.j_2.f(fragment, "this$0"). When there are no categories it falls back to h.m.e_2.c. When listItem is null it calls h.q.b.j_2.m("bedtimeListItem") and then throws. It types the adapter as RecyclerView.g_2. These names are unclear, but what they do is plain from how they are used. The first is a parameter null check, the second an empty list, the third the uninitialized-property failure, and the fourth the RecyclerView adapter. I am mapping them to Intrinsics.checkNotNullParameter, CollectionsKt.emptyList(), Intrinsics.throwUninitializedPropertyAccessException and RecyclerView.Adapter, and adding imports for the two Kotlin classes. I am not rewriting the logic in idiomatic form. A one-to-one rename keeps the control flow, including the explicit throw null, exactly as it is, so nothing can change by accident.

The constant rename to NO_CATEGORY has to land in BedtimeListFragment at the same time. The sibling consumers (sounds, meditation, relax) need the same substitutions, or the build breaks. In the meditation consumer, ItemGroupOne also becomes MeditationItem. Tests should pin down a few behaviours. A null listItem must still throw. A null category list must still clear the target and notify the adapter. A valid list must replace the SleepTherapyItem categories and call notifyDataSetChanged.